Several helpers in the data utility class misbehave. Subtracting two prices that gives a negative amount can print a doubled minus sign instead of a single leading "-". Date strings come out shifted by the device's local time zone, so users in different zones can see a different day for the same date; formatting should be consistent in GMT. Downloading a bitmap leaves the stream and HTTP connection open. Several MediaStore lookups never close their cursors, which leaks resources over time. All of these should behave correctly without changing any method signatures.

There are four separate problems in this class. The price subtraction is the one users can see. When the result is negative, the code appends "-" to `subtractedPrice` but leaves `dollarResult` negative. In the branch where `centResult > 0 && dollarResult < 0`, it adds 1 to `dollarResult`, and that can still leave it negative. In the other branch only `centResult` gets `Math.abs`. The dollar figure is probably appended after the sign, so it brings its own minus and the output reads like "--2". The fix is to make `dollarResult` absolute in both places so the explicit "-" is the only sign. A test should subtract a larger price from a smaller one with cents in both orders and check there is exactly one leading minus and the magnitudes are right. It should also check that a result of less than a dollar keeps its sign.

The date formatters build a `SimpleDateFormat` with no time zone set, so it uses the device default. The dates are probably meant to be zone-neutral, so a date stored at midnight GMT can show up as the day before in western zones. I want to set GMT on both `dateToString` overloads and on the method that formats a parsed string. It is worth checking how `getDate` parses, so that parsing and formatting agree. The last method takes `dateFormat` from the caller, and that instance may be shared. Setting the zone on it directly would change other users' output, so I clone it and set the zone on the copy. The cast to `SimpleDateFormat` throws if a caller passes some other `DateFormat`. A null format also throws. Both land in the existing catch and return "", which matches the documented behaviour. Tests should format a known epoch instant and expect the GMT calendar date whatever the default zone is.

For the bitmap download I wrap the decode in try/finally so the input stream is closed and the connection disconnected even if decoding fails. The bitmap is still returned afterwards.

The cursor leaks are simple. In the first-image lookup I close the cursor after reading. In the real-path lookup I wrap the early returns in try/finally. In the content-URI lookup I close the cursor on the found branch after reading the id, and on the else branch only if it is non-null, because that branch is also reached when the query returned null. Then the insert logic runs as before. These are hard to unit test, but the return values must stay the same.